The catalog picked in Discover is forgotten: it lasts only as saved UI state, so after the app restarts (or the profile changes) Discover falls back to the first catalog. Recent searches are also lost the same way. Both should be remembered per profile, so that each viewer returns to their own last catalog and search history.

Right now DiscoverScreen holds the chosen catalog's legacyRowKey() in a rememberSaveable mutableStateOf. That survives recomposition and configuration changes, but it is not stored per profile and does not outlive the process. The profile-scoped DiscoverSelectionDataStore already exists but is empty, so I am giving it a Flow of the selected key plus a setter, and having SearchViewModel expose it as a StateFlow. I start the stateIn eagerly so the value is usually loaded before the screen reads it. The screen collects that flow and sends chip clicks back through the view model. It keeps its current fallback: if the stored key matches no current row, it shows rows.firstOrNull(), so a removed addon catalog is harmless. The per-row focusedItemIndex stays rememberSaveable.

Recent searches get the same treatment through SearchHistoryDataStore. The newest query goes first, duplicates are dropped ignoring case, and the list is capped at MAX_RECENT_SEARCHES. Clear removes the key. The view model constructor tests then need real stores. One test should check that a search appears in recentSearches and that clearing empties the list.